The lease-car list in the business shop screen misbehaves around filtering and paging. Picking a status chip has no effect: the list always comes back for the status the screen was opened with. Scrolling to the bottom can fire several page requests at once, which skips pages or shows duplicates. A page request still in flight when the list is refreshed or re-filtered can land afterwards and mix old rows into the new list. I want the chosen status to drive the results and each refresh to show only its own, correctly ordered pages.

Right now httpRequestGetDataList always puts mType into the "status" parameter, and the comment above it admits that the status chip is ignored. The other filters (plate number, brand, type) already fall back to "-1" when empty. Status should work the same way: send the chip's value when mFilterStatus is set, and fall back to mType when it is empty. getFlieStatusValue() probably turns the chip label into the value the server expects. I still need to check that it returns something valid for every chip option, including whatever the "all" choice is.

The paging problem comes from onLast. Its only guard is mSwipeRefreshLayout.isRefreshing(). If onLast fires again before the previous page returns, which the list can do while the user keeps flinging at the bottom, mPageIndex goes up a second time and another request goes out. I'll add an in-flight flag. onLast will return early while it is set. It gets set right before the load-more request and cleared in both onSuccess and onFailure, but only for ON_LOAD_MORE responses. The clear has to come before the early-return checks. Otherwise a response that arrives after onDestroyView, or one that is discarded as stale, would leave the flag stuck and paging would stop for good.

The isRefreshing guard covers only one ordering: a refresh already running when paging starts. It does not cover a load-more that is already in flight when a refresh begins. onRefrenshData is probably also reached from filter changes, not just the swipe gesture, so the swipe indicator is not a reliable signal either way. The clean fix is a generation counter. onRefrenshData increments it, each request captures the current value in a final local, and both callbacks drop the response when the value no longer matches. I'm choosing this over cancelling the old task because I don't know whether LeaseCarCarListTask supports cancellation, and a counter works whatever the HTTP layer does. Checking only the refresh type would not be enough either, because two refreshes in a row, say two quick filter changes, can also return out of order.

Ordering matters in the failure path too. Per the field comment, a failed load-more decrements mPageIndex. If a stale failure got through, it would pull the index below the 1 that onRefrenshData just set. Putting the generation check in front of all existing handling prevents that, and it also stops a stale failure from putting the load-failed state on a list that has just loaded.

One consequence of leaving the in-flight flag alone in onRefrenshData: if a refresh starts while a page request is pending, paging stays blocked until that old response comes back and clears the flag. The flag is cleared on success and on failure, including when the response is dropped, so this only delays paging. The field declarations need the new boolean and the counter next to mLoadMore and mPageIndex, with a short comment on the counter's meaning. No other methods need to change.

For tests, I want four things pinned down. With a status chip selected, the request carries the chip's value, and with none selected it carries mType. Two onLast calls with no response in between produce exactly one request and raise mPageIndex by only one. A load-more response that arrives after onRefrenshData is neither appended nor allowed to move mPageIndex, and onLast works again once it has arrived. A response that arrives after the view is destroyed still clears the in-flight flag.